The checkout and bag indicator classes name things inconsistently. The order-items total view's setup method is misspelled `iniUI` where its siblings use `initUI`. The last two `refreshCell` parameters go by `scrollState`/`newState`, `currentPosition`, `index` or `sectionId`, which hides what they carry. Please make these names consistent (`initUI`, and `section` for the trailing argument) so the indicators read alike and are harder to misuse. Behaviour should not change.

Right now `CommerceCheckoutOrderItemsTotalIndicator.initCell` calls `iniUI` on `CommerceCheckoutOrderItemsTotalView`. That is only a typo, because every other view exposes `initUI`. Its `refreshCell` also names the last two ints `scrollState` and `newState`, which suggests scroll callbacks. The sibling indicators use `originalPosition`/`currentPosition`, `position`/`index` or `position`/`sectionId` for the same slots. I'll rename the view method to `initUI` and update its single call here. I'll also rename the trailing `refreshCell` arguments to `row` and `section` in this indicator and to `section` in the siblings. The other indicators' `getUIParameters` get the same cleanup: `mSectionId` becomes `sectionId`, and locals like `mViewModel` become `viewModel`. In two of them the builder also collapses to a single `generateParameters` call.

Renaming a parameter of an override is fine in Kotlin. It may cause a warning at the override itself, and callers that pass it by name still need a check. Renaming `iniUI` breaks any other caller at compile time, so the build will find those. I'm keeping the null-`uiParams` NullPointerException as it is. A test only needs to confirm that the cell still binds and styles the same way, since nothing here should change at runtime.